Closing a debug instance runs its cleanup in the wrong order and on the wrong thread. The run content descriptor is disposed on the listener thread before its tab is removed from the run content manager, even though the tab removal itself waits for the UI thread. Destroying an instance should remove its tab first and then dispose the descriptor, all on the UI thread, with the instance's entry cleared so it cannot be destroyed twice. Separately, the instance limit lets one more instance through than the limit allows, and it should stop at exactly the maximum.

When an `addInstance` event arrives, `checkInstanceNumberReachMax()` runs before the counter is incremented, and it only rejects when `instanceNumber > MAX_INSTANCE_SIZE`. So a new instance is still accepted when the counter already equals the maximum, which allows one too many. The comment there says the counter rises while it is "at most" the maximum, which describes the bug rather than the intent. The fix is to compare with `>=` and reword the comment to say the counter rises only while it is below the maximum. The notification and the early return stay as they are.

The destroy handler reads the pair with `concurrentMap.get(tid)` and then calls `runContentDescriptor.dispose()` straight away on the listener thread. Only after that does it check whether the session is an `XDebugSessionImpl` with a session tab, and then it removes the run content on the UI thread while blocking the listener. This means the descriptor is already disposed when `RunContentManager.removeRunContent` receives it, and the disposal happens off the UI thread. Because the handler only reads the entry with `get`, a second destroy for the same tid can reach the same pair again. Whether the map is also cleaned up elsewhere still needs a look, but taking the entry out with `remove` at the start is harmless either way.

I will move disposal into the UI-thread block that already exists, right after the conditional `removeRunContent`, so it runs after the tab is gone even when that condition skips the removal. The two early returns, for a wrong session type and for a null tab, have no tab to remove. There I schedule the dispose with `invokeLater` rather than blocking, since nothing has to wait for it. A null descriptor was already not guarded before, and I am keeping that behaviour unchanged. The Kotlin version of `ConnectServer` has the same two problems and needs the same fix: the `>=` check, and disposing inside `invokeAndWait` after the tab is removed.

Tests should check the limit at its edges. An add should be accepted when the counter is one below the maximum and rejected with a notification when it equals the maximum. For destroy, the tests should check that the descriptor is disposed once, on the UI thread, and after `removeRunContent`. They should also cover the early-return paths, where the descriptor is still disposed. Finally, a repeated destroy for the same tid should find no entry and only log.